In the post-sending screen, the local variable holding a picked file's size is called `fileSizeInMB`, but it actually holds the size in bytes and is compared against byte limits from prefs. A comment had to warn readers about this. The misleading name invites someone to "fix" the comparison or the limits wrongly. It should be named for what it holds, with no change in behaviour.

When a file is picked, the code reads `file.length()` into `fileSizeInMB` and compares it against `prefs.get_max_size_channel_post_video()` for MP4 video or `prefs.get_max_size_channel_post_audio()` for MPEG audio. The comparison is correct, and the existing comment admits the value is bytes despite the name. The trouble is the name itself. A reader who trusts it might convert the limits or the length to megabytes and break the size check. Renaming the variable to `fileSizeInBytes` makes the intent obvious, and the comment can shrink to say only that byte values are compared against byte limits and that megabytes appear only in the user-facing message.

I'm not changing any logic. The `<=` comparisons, the branch structure, `sizeFile`, and the upload calls all stay the same. The rename is local to this method, so only the declaration and its two uses in the video and audio branches need updating. There is nothing new to test. Existing behaviour should hold: a file exactly at the limit is still accepted, and one byte over is still rejected. If there is a test for this path, it should pin down that boundary.